The opt-in accept handler is hard to read and maintain. It depends on helpers and types with unclear one-letter names (the dialog type `e`, and `a.f` and `a.k`) and on a storage lookup that the rest of the startup code is moving away from. It should use the standard dialog class and plain preference writes. Its behaviour must stay exactly the same: save the accepted dialog id, then dismiss and finish.

Today `OptInAcceptListener` keeps its dialog as an `e`. On click it fetches the "DIALOG_ID_STORAGE" profile through `StorageFactory.getProfileByName`. It builds the confirmed id with `a.f("")` followed by an append of `SIMPLE_OPT_IN_DIALOG_ID` (default 0), and writes it as "LAST_CONFIRMED_ID" via `a.k` on the `SharedPrefsStorage` preferences. Then it dismisses the dialog. What `a.f` and `a.k` do is unclear from their names. Judging from the call sites, they are probably a builder seeded with a string and a put-string-and-apply on the preferences. I'll spell those out with a `StringBuilder` and `preferences.edit().putString(...).apply()`, and type the dialog as androidx `AlertDialog`.

The profile lookup moves to `app.util.AppUtils.getProfileByName`, with the same profile name. `OptInTask`, `WhatsNewTask` and the profile and station-table stores are moving to that same lookup, so this class has to follow. Whoever constructs this listener probably needs a look too, to make sure it passes an `AlertDialog`.

The key and format must not drift. `OptInTask` reads "LAST_CONFIRMED_ID" with `getString` and `Integer.parseInt`. So the value must stay a plain decimal string, for example "3", or "0" when unset. A test should pin that down: after a click, "LAST_CONFIRMED_ID" holds the string form of the configured id, and the dialog is dismissed before the task completes.